The XML parser classes have small readability problems that make them harder to maintain. Some casts to String do nothing, since the map already returns strings. Local variables have unclear names such as arg, argi, liniaa and firstNameList, and a getter stores its result in a temporary that is never needed. I want these cleaned up across the parsers so the code reads clearly. The output strings, log messages and matching rules must stay exactly as they are.

In WnuXMLParser, isImportable compares nrPfron against (String) hashmap.get("nrPfron"). The map's get already gives back a String, so the cast adds nothing. String.equals takes an Object anyway, so dropping the cast cannot change the result. A missing key still yields null and counts as a mismatch. A null argument still throws. getData builds its string into arg and pokazDane builds into argi. Both are then returned straight away, so I'll rename them to result. getValue puts hashmap.get(valName).toString() into retStr with blank lines around it, and I can return the expression directly. It still throws a NullPointerException for an absent key, which fits its throws Exception signature.

The same redundant cast appears in isImportable in the sibling parsers, including WndXMLParser, so I'll remove it there as well. I'll leave the cast inside the WndXMLParser log message alone, because it is harmless string concatenation. In KDUParser the record variable liniaa becomes rekord. XML2010Parser keeps names like firstNameList and textFNList that have nothing to do with names, so I'll give those neutral names. I also want to drop its casts to Node on NodeList.item, which already returns a Node. These are pure renames and need to be applied consistently to every use inside each method.

No behaviour should change. A test should pin the exact output of getData and pokazDane for a populated map, including "null" for absent keys. It should also cover isImportable for a matching number, a mismatching one and a missing key, and getValue for present and absent keys.